The history list adapter sets view visibility with bare integers, 0 and 8, for the address row and the marker. The code is hard to read and easy to get wrong. It should use the named Android visibility constants, and what users see should not change.

In getView, HistoryAdapter sets the visibility of the address row and the marker with raw ints. The address row gets 0 when the trimmed d() of the POI is longer than one character, and 8 otherwise. The marker gets 8 whenever markersVisible is false. A comment next to the code has to explain what 0 and 8 mean, which shows the literals aren't clear on their own. View.VISIBLE is 0 and View.GONE is 8, so I can swap in the named constants with no change in behavior. I'm not reworking the branching. The fact that nothing makes the marker visible again on a recycled view is a separate matter.

The same cleanup applies in DestHistoryActivity. There the key code 4 becomes KeyEvent.KEYCODE_BACK, and the intent flag 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. I should check that View is imported in the adapter. A test should confirm that a one-character or null d() still hides the address row, and that markers stay GONE when they are turned off.